The credentials provider setup in UpdateDownloadInfo spells out java.net.URI by its fully qualified name twice on one line, while every other type in the file comes through imports. This clutters the code and breaks the file's import style, so it should read consistently with the rest.

Right now the method that builds the CredentialsProvider parses downloadLink with java.net.URI.create and stores it in a variable typed java.net.URI. It then scopes the UsernamePasswordCredentials to that URI's host and port through AuthScope. The fully qualified name is the only one like it in that stretch of code. The Apache HTTP classes around it all come in through imports. I want to import java.net.URI at the top and use the simple name, with the JDK import in its own group ahead of the org.apache ones.

Behaviour stays the same. The same class gets resolved, and the same getHost and getPort values reach AuthScope. Before importing, I should check that no other URI type is already imported in the file, because that would make the simple name ambiguous. That is probably the only reason anyone ever writes the full name. No test needs to change. Any existing check that the credentials are offered only to the download link's host and port should still pass as is.